The playback method on the MoviePlayer interface is called `startPlayback2`, even though its documentation says it simply plays the movie from where it is. The "2" suffix tells callers nothing and sits oddly next to `pause()` and `stop()`. Callers want it renamed to `play()` across the interface, its implementation and every call site, with playback behaviour left as it is.

The MoviePlayer interface declares `pause()`, `stop()` and `startPlayback2()`, and the last one's doc comment reads "Plays the movie from where it is." The odd name is unclear, and it leaks into every caller. In this welcome-screen player fragment it is called in several places: in `moviePlayerDidPausePlayback` when `mHasReachedEnd` is set (twice, around resetting the flag), in the ready callback when `isFragmentActive`, in the resume path guarded by `!isPlaying()` inside a catch for `ErrorCodeException`, and in `playVideo()`. I want the rename to be purely mechanical, so I keep the doubled call and the exception handling exactly as they are.

Renaming the interface method forces the same rename in PlayerFragment's override, including its `detached` check that throws `ErrorCodeException`. It also forces it in PlayerFragment's internal calls after setting filters and tracks, in WelcomeScreenCameraFragment, and in StopButtonClick, which calls it on `activity.editor`. I still need to look for any other implementers or reflective uses. No behaviour changes, so a compile across the project is the main check. A test could pin down that `play()` resumes from the current position and still throws when the player fragment is detached.